In the asset panel's accounting-principle form, the labels for "remaining life" and "depreciated periods" are on the wrong fields. Each appears next to the other's value, so the form misreports depreciation progress. Each label should sit beside the field it actually describes.

The method that switches the accounting-principle form between asset and loan mode relabels entries by position in `objects`. Right now it gives index 5 the "Label.RemainingLife" key and index 6 the "Label.DepreciatedPeriods" key, both with an empty loan-side label. The field order at those positions is probably depreciated periods first and remaining life second. The symptom, two labels trading places, fits a simple mix-up of the two indices, so the fix is to swap the two label keys between objects 5 and 6.

I'm not reordering the form components, because other code probably depends on that order. The hide calls on `nbrOfDeprPers[index]` and `remainingLife[index]` stay as they are, since both hide when `forLoan` is true. I still need to confirm the build order of `objects` where the form is assembled. A test should check that after switching modes, each label sits beside the component holding the matching value, in both asset and loan mode.